The merchant photo upload view is unreliable. If the photo list has empty slots, the upload pass and the completion check crash with a null pointer. URLs left over from an earlier upload pass can leak into the next pass's results. The worker thread pool keeps running after the view leaves the screen. Uploads should skip empty entries, start each pass with clean results, and release their threads when the view is detached.

The upload routine walks photoList in order. For each entry already uploaded with a non-empty path, it records the path in urlMap under that entry's index. It stops at the first entry not yet uploaded, starts that upload, and leaves UploadResultHandler to continue. The handler later decides isOver by calling isUploaded() on every entry. Neither loop guards against a null element, so a null slot in the list throws. urlMap is never cleared, so stale URLs from an earlier pass, perhaps from a list that was longer or ordered differently, stay in the map. I'll clear urlMap at the start of each pass and seed one null value per index. That keeps positions aligned with photoList and makes the map's keys match the current list. Null entries are skipped in the upload loop. In the completion check a null counts as done, so a gap can't block onAllUploaded forever. I still need to confirm how urlMap's consumers handle null values for skipped slots.

The thread pool is created lazily and never shut down. I'll override onDetachedFromWindow to call shutdown() and null the reference. Lazy creation will then rebuild the pool if the view is attached again. shutdown() rather than shutdownNow() lets an in-flight upload finish, though its callback may then land on a detached view, which probably needs a check. Tests should cover a list containing nulls uploading and finishing without a crash, urlMap holding only current indices after a rerun, and the pool being recreated after detach and reattach.